The topic screens, such as the moderator-application list, look up their layouts and strings through an `AppResources` class. Some import it from `com.fenvatix.resource` and others from `com.fenvatix.res`. All their other resources already come from the generated `R` class. These screens should get every layout and string from `R`, with no dependence on `AppResources`. That way, resource references resolve in one consistent place and the activities build against the project's standard resources.

`MyApplyModeratorActivity` currently mixes two sources. It inflates `my_apply_moderator_actiivty_layout`, sets the `fh56_my_moderator_title` center text and sets the `fh56_rights_and_interests` right button, all through `AppResources`. Yet it already takes `R.layout.fh41_backbutton` and `R.id.xlv` from `R`. The fix is to point those three references at `R.layout` and `R.string` and drop the `AppResources` import. I keep the resource names as they are, including the odd "actiivty" spelling, because they must match whatever resources `R` generates. I still need to confirm that those names exist under `R` for this module. Otherwise the build fails rather than falling back to anything.

Sibling activities need the same treatment: `InformActivity`, `MyInformActivity`, `ModeratorTaskActivity`, `AttentionTopicUserActivity` and `MyAttentionTopicActivity`. Some of them also move from `MyListView` to `ListViewForScrollView`, and from the old pull-to-refresh package to `com.fenvatix.ui.widget.pulltorefresh.library`. This activity uses neither widget, so only the resource references change here. A test should confirm that the screen inflates and shows the expected title and right-button text.